In the Bluetooth printer setup screen, two local variables have unclear names. One is `blusentory`, which is the discovery-finished intent filter. The other is `enabler1`, which is the Bluetooth enable-request intent. Rename them to clear, descriptive names so the discovery and enable flow is easier to read and maintain. Behaviour must not change at all.

In the setup code, `discoverReceiver` is registered once with `filter`. It is then registered a second time with an IntentFilter for `BluetoothAdapter.ACTION_DISCOVERY_FINISHED`, held in a local called `blusentory`. That name is unclear and says nothing about what the filter is for. In the device-tap handler, when `mBluetoothService.isBTopen()` is false, an `ACTION_REQUEST_ENABLE` intent named `enabler1` is started with request code 101. The trailing "1" suggests a counterpart that does not exist in this scope.

I'll rename the filter to `discoveryFinishedFilter` to match its action constant. I'll rename the intent to plain `enabler`. Both are method-local, so no other file or field refers to them, and nothing else has to change. I'm deliberately leaving the registration sequence, the `"connect"` Hawk lookup, and the 101 request code exactly as they are. This is a rename only, so there is no new behaviour for a test to pin down. It only needs to compile and behave identically.